The Java wrapper for the 3D scale-logarithmic transform is a standalone class with no link to the scale transform it derives from in C++. Java code cannot pass it where a scale transform is expected, and it offers no factory method to create an instance. It should mirror the native inheritance, expose a way to create new instances, and follow ITK's reference-counted ownership rather than deleting the object directly.

Right now itkScaleLogarithmicTransformD3 keeps its own swigCMemOwn flag and a finalize that calls delete. delete calls itkScaleLogarithmicTransformJNI.delete_itkScaleLogarithmicTransformD3 directly. That treats the object as if it had a public destructor. ITK objects are reference-counted, and their destructors are protected, so a direct delete is wrong. The class also does not extend itkScaleTransformD3, so it inherits none of its methods and cannot be upcast. The same issue runs through the whole wrapper set: itkRegion, itkCommand, itkTransformBase, itkDICOMImageIO2 and others are getting the same treatment, each extending its native base.

I will make the class extend itkScaleTransformD3. The constructor will pass the pointer, converted through SWIGitkScaleLogarithmicTransformD3ToitkScaleTransformD3, to super. I won't reuse the raw cPtr, because the base subobject's address may differ. The local swigCMemOwn and finalize go away; both probably come from the parent chain now, and that still needs a look. When the handle owns memory, delete now throws UnsupportedOperationException, because the destructor is not public. Otherwise it clears swigCPtr and calls super.delete(). Instances are created through a static itkScaleLogarithmicTransformD3_New that returns an itkScaleLogarithmicTransformD3_Pointer, which manages the reference count.

The JNI module needs the upcast and New entry points, and that still has to be checked. A test should create an instance through New, use it as an itkScaleTransformD3, and check that delete on a non-owning handle does not throw.